Across the activities, each network call is set up the same way. A callback gets stored in a local variable with a throwaway name such as dhc, listener or respResolver, and is then handed to a new HttpTask. Sometimes that HttpTask is itself stored in an unused local such as hc. Grid adapters in the qualifications screen follow the same pattern. These locals add noise, and some of them trigger unused-variable warnings. I want these call sites cleaned up so each request reads as a single statement. Behaviour must stay identical.

In ZiZhiActivity the delete, upload and load methods each build a callback, either ZiZhiDeleteCallback, ZiZhiAddCallback or ZiZhiLoadCallback, into a local dhc. The callback then goes into new HttpTask(request, dhc, this, true), and the result is kept in a local hc that is never read. Both refreshGrid and the setup code in onCreate likewise build a ZiZhiGridAdapter into cga only to pass it straight to gridView.setAdapter. None of these names carry any meaning. The unused hc is the clearest case, since constructing HttpTask is apparently what sends the request and the reference itself is never used.

I'll inline each constructor into the call that uses it. The other option would be to give the variables meaningful names, but each value is used exactly once and immediately, so a name adds nothing. Inlining also keeps the order of evaluation the same. The callback is still constructed before HttpTask, and the arguments, including the true/false flags, stay exactly as they are. The risk is low. The one thing I must not do is drop the new HttpTask expression itself, because it is still needed for its side effect.

The same pattern turns up in LoginActivity, ManagerAlipayActivity, LevelActivity, UserInfoActivity, MessageItemClickListener, FoundPwdActivity, RegisterActivity, ModifyPwdActivity, ModifyPhoneActivity, ModifyAliPayActivity and StartActivity, so I'll treat them consistently. In StartActivity I'll also rename the local ky to app. There is no logic change to test. A smoke check should confirm that each request still fires with the same URL, parameters and flags, and that the qualifications grid still refreshes after load, add and delete.